The GraphQL response adapters serialize through a local `app.json.JsonWriter2` type, not Apollo's own `JsonWriter`. Their writer signatures should use the Apollo writer type that the rest of the adapter code already uses for reading. Otherwise the adapters stay tied to a separate writer abstraction, out of step with the Apollo runtime they plug into.

Right now `AccountAdapter` reads with Apollo's `JsonReader` but its write method `a` takes a `JsonWriter2` imported from `app.json`. The body only calls `writer.name("account")` and then hands the writer to `d_2.d(AlveRioEligibilityAdapter).a(...)`, so the writer type has to match whatever that nested adapter and the `b_2` contract expect. I'll switch the import to `com.apollographql.apollo3.api.json.JsonWriter` and change the parameter type. The body stays the same.

This can't be done in one file alone. `AlveRioEligibilityAdapter`, `UserInteractionAdapter` and the many `Adapter`-based `toJson` overrides in the other packages all have to move together, or the overrides and the calls that pass the writer along will stop lining up. I'm not keeping a typealias or a bridge to `JsonWriter2`, because that would leave two names for the writer. Whether `JsonWriter2` has other users still needs a look. A test should serialize `GetAlveRioEligibilityQuery.Data` through Apollo's writer and check that the `account` object and its `eligibleForAlveRioRegistration` field are written.